The Cinema tab today shows only the server's movie collections. There is no way from that tab to reach the genre list, the filters, or a grid of all movies, so those screens are cut off from the bottom-bar flow. The tab should open with Genres and Filters buttons and end with a Watch all button. Picking a genre should close the genre list, and Watch all should open the grid of every movie. This needs a Robolectric test on a phone-sized screen that drives those buttons and confirms none of them is clipped or hidden.

Right now the Cinema tab, OTTMedia, binds its cinema_collection RecyclerView to whatever getPagingCollections returns. That is just the server's collections for the page. An existing test, cinemaShowsTheServersCollections, checks that "Free to watch" appears. Nothing on the tab leads to GenreFragment, FilterFragment, or the all-movies grid, even though those screens already exist.

On the repository side, I plan to put a CinemaButtons collection at the front of page 1 and a WatchAllButton collection at its end. Both are new OmniAdapter collection types with fixed ids. I prefer this to adding a separate header view in OTTMedia, because the adapter already renders typed OmniCollection rows and the buttons then scroll with the content. Only page 1 gets these rows, so the buttons don't repeat on later pages. The adapter still needs view holders for the two new types and the click handling that opens each screen, and I should check that the button rows survive a swipe-to-refresh without appearing twice.

The test's job is to pin the user-visible path. It needs a phone-sized qualifier, w411dp-h891dp, and native graphics mode, so the screenshot and the hidden-controls check measure real layout. The Genres button is useful only if genres and filters are loaded. The preloader normally does that, so the test calls updateConfiguration and waits for DataRepository.filtersArray to be non-empty before opening the tab. Without that step, an empty genre list could make the test pass for the wrong reason or hang.

The flow I want asserted:
- The first row's controls are all visible, with Screens.hiddenControls returning an empty list.
- Genres opens GenreFragment by its simple-name tag, and tapping "Comedy" removes that fragment.
- Filters opens FilterFragment with a view. I close it by removing it directly, the same effect as its back arrow.
- After scrolling to the last item, Watch all opens a grid whose ids sort to 201 through 205, using the existing filteredGrid helper.

The test uses await everywhere because fragment transactions and paging load asynchronously. The Watch all button sits at the end of the list, so it only binds after scrolling; without the scrollToPosition call, viewWithText would not find it. I'm also importing GenreFragment and GraphicsMode for the test.